Several failures on the device pages never reach the buried-point error backend, so we cannot see how often they happen or why. The gaps are unbinding a device, getting a firmware (OTA) file, an S7 watch upgrade or dial install, installing a technique on a massager, and an R6 watch that fails to connect or returns empty hardware info. Each failure should be reportable from both Kotlin and Java call sites. The report should carry the device context (Bluetooth name, firmware or product version, device info) and the error details, and missing names or versions should still be accepted.

The error-reporting object already has a private path: it builds a map of field names to values and passes it to `report`, and the map ends up in `reported`. `getReported` returns a copy of that list. The existing upload helpers are `@JvmStatic` and build their map from fixed keys such as "errorCode", "desc" and "errorMsg". None of them covers the device scenes, so a caller today would have to assemble its own map, or do nothing at all, and the second is what happens.

I want one named helper per scene, not calls to `report` with hand-built maps. That keeps the key names fixed in one place, so the backend always gets "deviceInfo", "errorCode", "desc" and the rest spelled the same way. `@JvmStatic` matters because some device pages are probably still in Java. Unbinding gets its code as a new `Scene2Type` entry, 2026. The other scenes carry their numeric code (10031, 10047, 10032, 10022, 10023) only in the doc comments for now.

Half the helpers use the "errorCode"/"desc"/"errorMsg" triple, like the existing ones. The S7 helper differs: it sends "type", "desc", "content", "bluetoothName" and "deviceInfo", with no errorCode or errorMsg. For the R6 watch, the connection failure and the empty-hardware-info case take the same parameters and build the same map. Their `errorType` and `errorReason` arguments are sent under the backend's "type" and "desc" keys, so the caller's `errorType` is what tells the two cases apart.

Values that are often missing, such as product name, product version, Bluetooth name, firmware version and the massager `desc`, are nullable. The map must keep the key with a null value instead of dropping it, which probably works because `report` accepts `Any?` values; I still need to check that. Separately, `MusicViewModel` is being made `open`, probably so a device page can subclass it; I should look at whether anything else there needs adjusting. Tests should call each new helper and read `getReported`. They should check the exact key set and values, including the renamed "type"/"desc" keys for R6, that a null Bluetooth name or version stays as a null entry, and that the two R6 helpers produce identical maps for identical input.